In `CalrizoApplication`, the startup coroutines use dispatchers reached through the opaque `w9.T_2` holder, as `T_2.b` and `T_2.a`. Nobody reading the code can tell which threads analytics tracking and session collection run on. The startup code should say plainly which standard dispatcher each job uses, so it is clear and easy to maintain.

In `CalrizoApplication`, after Koin starts and analytics collection is enabled, two coroutines are launched. `trackApplicationEvents()` runs in `CoroutineScope(T_2.b)` and `collectSessionEvents()` runs in `CoroutineScope(T_2.a)`, both taken from `w9.T_2`. The names say nothing about what those are. I read them as the IO and Default dispatchers, so the event tracking goes to `Dispatchers.IO` and the session collection to `Dispatchers.Default`. I will refer to `kotlinx.coroutines.Dispatchers` directly and drop the `w9.T_2` import. That is clearer than wrapping the holder in better-named aliases, because those would still hide what they point to. The same cleanup is going on elsewhere, for example `DialogBuilder` is being replaced by `MaterialAlertDialogBuilder`.

The mapping is the risky part. I need to confirm that `T_2.b` really is IO and `T_2.a` really is Default. If they are swapped, `trackApplicationEvents` could end up doing blocking work on the Default pool. Before dropping the import, I should check whether anything else in this file still uses `T_2`. A test should check that both jobs still start at launch and that each one runs on the intended dispatcher.